Tapping a push notification does nothing useful today. The app should come to the front and open the page the push is about, for example an article with its id, the same way a deep link already opens a goods page. The deep-link test also only checks that MainActivity acts on the link when started with it directly. It should also prove that the system routes a browsable baiyiduo:// link to MainActivity in the first place. Both flows matter because users arrive through them from outside the app. A broken route means a dead tap.

The existing test, deepLinkOpensTheGoods, builds MainActivity with a VIEW intent for baiyiduo://open?type=0&id=1. It then drains the started activities and looks for GoodsDetailFra with id 1 in the NaviActivity bundle. That exercises the handling inside MainActivity, but it never asks the package manager whether such a link reaches MainActivity at all. A missing or wrong intent filter in the manifest would still pass. Nothing covers notification taps either.

I am adding a JPushMessageReceiver, PushMessageReceiver. In onNotifyMessageOpened it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, parses notificationExtras into a SendmessageBean with Gson, sets the bean's type to "点击推送" and posts it on EventBus. MainActivity probably already subscribes to SendmessageBean for other message types. Handing the bean over this way reuses that routing from cate and linkId to pages instead of building the target Intent inside the receiver. The receiver may fire when MainActivity is not alive, so it has to bring the activity forward itself. Reorder-to-front avoids stacking a second MainActivity. The receiver also has to be declared in the manifest with the JPush action, and MainActivity's handler for "点击推送" needs checking. It should map cate 38 to ZixunDetailFra with the linkId passed as "id". Otherwise the new test's cate 38 case fails. One edge case is extras that do not parse: fromJson can return null for empty input. That needs a look, because the receiver would then throw when it sets type.

For the deep-link test, I add CATEGORY_BROWSABLE to the intent, since a browser-launched link carries it. Then I resolve the intent through RuntimeEnvironment's package manager and assert the resolved activity name equals MainActivity. This pins the manifest filter, including the browsable category.

The new test, pushTapOpensItsPage, signs in and sets up MainActivity. It calls JPushInterface.openNotification with extras {"cate":"38","linkId":"5"}, which in the test setup presumably dispatches to the receiver, and then settles. It drains the started activities and requires two things. One is an intent whose component is MainActivity, which is the bring-to-front. The other is a NaviActivity intent for ZixunDetailFra with id "5". Both must appear. The test imports ZixunDetailFra, RuntimeEnvironment and JPushInterface, and the class comment now mentions push taps.